FileChooser no longer builds against the current FCFactory, FCFactory.FCItem, the DropBox helper and InputHandler. Those classes renamed or reshaped most of the methods the chooser calls, so every call site is stale. Separately, the Settings menu works out the preferences mode with a pattern that expects a package starting with com.fms, while the comment and the app package use com.dalbenor. As a result the mode always falls back to "emulib". The chooser should build again and keep its browsing, box-art, context-menu, DropBox and key-handling behaviour. Settings should open in the correct per-app mode.

FileChooser is a ListActivity that drives almost all of its work through helpers. FCFactory builds the list items and launches games. FCItem carries each row's path, name, section and box-art state. A DropBox object does remote listing and transfers. InputHandler remaps iCade and Wiimote key events. All of these now have different method names, so the chooser's calls point at methods that no longer exist. Here is how the old names map to the new ones. getPath becomes getPath2, getName becomes getName2 and isDirectory becomes isFolder. getSection becomes getGroupKey, and fetchBoxArt becomes loadThumbnailAsync. setShowRealNames and setHideDotFiles become setUseTitles and setHideHidden. listFiles, getParentItems, getNoFileItem and getDirItem become listFolder, itemsForPath, noFileItem and parentItem. search becomes searchInBackground, launch becomes runFile and shutdown becomes stopLoader. On the DropBox side, release, resume, cancel and listFolder become stopWorker, finishLogin, cancelAll and queueList. On InputHandler, mapICade and mapWiimote become translateICade and translateWiimote.

The transfer calls need real thought rather than a rename. Today both directions go through syncFile, and uploadFile sends the game file itself. The helper now splits this into queueDownload and queueUpload. So downloadItemFiles switches to queueDownload and uploadItemFiles switches to queueUpload. The flags and the Handler stay the same, so the completion count compared against max (4 when playing, 3 otherwise) still lines up with the number of queued requests.

Some mappings are less obvious, and I want to check each one against FCFactory before trusting it. The Report action moves from getGameId to getTitle, and from getDetails to getDetail. The dropbox-row check moves from isDropBox to isBuiltin. openItem moves from markOpened to resetFlags. ResetState moves to deleteRelatedFiles with the same mask, 131136. DeleteAll has no deleteAll any more, and I am routing it through flagsFor(name) > 0. Before relying on that, I need to confirm that flagsFor really removes the files and returns a count. If it only reports flags, that dialog would stop deleting anything. itemForFile and itemForDropBox become itemFromFile and itemFromEntry, and getShortcutIcon becomes getIcon. FCFactory also needs a cancelBoxArt that clears the fetcher's queue, because onListItemClick calls it before browsing into a folder. That is simpler than cancelling per item.

The Settings bug is a plain mismatch. The regex com\.fms\.(.*?)(\..*)? never matches a com.dalbenor package, so m.matches() is false and the mode is always "emulib". Changing the literal to com\.dalbenor\. fixes it, and the existing comment then describes the actual behaviour. I am keeping the lazy group and the optional suffix, so a package like com.dalbenor.foo.lite still gives foo.

There are some lifecycle edge cases. onDestroy now calls stopLoader, and the fetcher gains a start method guarded by worker != null. The constructor calls start, so a fresh factory begins fetching right away. Whether stop clears worker, so that a later startLoader can restart it, still needs a look. The search-results and DropBox listings still put the parent item first so the user can leave them. The context menu still only inflates for non-folder items with a path.

Most of this is checked by compiling. Beyond that, a test should pin down a few things. The Settings mode should come out as "foo" for com.dalbenor.foo.lite and as "emulib" for an unrelated package. A download with play set should queue four requests and dismiss the dialog after four replies. DeleteAll should actually remove files, and it should drop the row only when the game file is gone. Clicking a folder should cancel pending box-art work before listing the new directory.